The app's helper code reaches its string, app-info and device utilities, and its Rx callbacks, through short, unclear names such as h_2.a, a_2.c, d_2.b and h.c.b_2. Nobody can tell from reading it what the update check compares against, how the device id fallback is chosen, or what the installation record is filled with. We want these calls to use the libraries' normal, readable names throughout the helper and the related classes, with no change in behaviour. Maintainers should be able to read and safely change the update, device-id and installation logic.

The helper works, but every important decision in it runs through names I can't read. The device-id code checks the stored "UUID" with h_2.a. If that is empty, it tries getDeviceId and falls back to an MD5 of a random UUID. The update check filters Bmob VersionUpdate rows by a_2.a() and compares must and suggest thresholds with >= against a_2.c(). The installation report fills the record from a_2.b(), d_2.a() and d_2.b(), and it subscribes with .a(...) and h.c.b_2 callbacks. The comments already have to explain "the local a_2.c() value", which tells me the names get in the way.

My plan is to map each call to the public method it stands for, keeping the same result. h_2.a becomes StringUtils.isEmpty. a_2.a, a_2.c and a_2.b become AppUtils.getAppPackageName, getAppVersionCode and getAppVersionName. d_2.a and d_2.b become DeviceUtils.getManufacturer and getModel. The Rx pieces become subscribe with rx.functions.Action1 for success and error. I'll keep the fully qualified com.blankj.utilcode.util prefixes as they are in this class rather than reworking imports. That keeps the change a plain name swap. I'll also update the comment that mentions a_2.c() so it names the version-code call.

The other choice would be to wrap these calls in local helpers inside the class. But that only adds another layer of names, when the library methods already describe what they do. The other classes that use the same utilities are being moved to the same names. AppUtil's tips dialogs go to AlertDialog.Builder with setTitle, setMessage, setIcon and the button setters. NotificationHelper and MyNotificationService move to StringUtils.isEmpty. The decorate adapters move to RecyclerView.Adapter and ViewHolder and to RoundRectDrawable. The naming should be consistent everywhere, so that one reader vocabulary covers the project.

I need to read the comparisons exactly and not touch them. The threshold test stays >= in both checkUpdate and showUpdateDialog. The optional "later" button is still added only when must-update is below the local version code. The dialog is still non-cancellable when must-update is at or above it. The device-id branch keeps its doubled empty check on tmDevice, which is redundant but harmless. I won't reshape it here, so the rename stays reviewable. The installation lookup still returns early when the installation id is empty, and the (CharSequence) cast on that argument stays. Null and empty strings should behave as before, as long as isEmpty treats both as empty. I'll confirm that against the library.

A few things still need a look. I need to check the type that Installation.setVersionCode expects against the version-name call now passed to it. I need to confirm that findObjectsObservable and updateObservable return types whose subscribe takes two Action1 arguments. And I need to check whether any other files in the project still use the short names. The build will tell me most of this, since a missed name won't compile.

For tests, the update threshold is the key thing to pin down. With a local version code of 12, must 10 and suggest 12 should report an update, and must 10 with suggest 11 should not. A must value at or above the local code should give a non-dismissable dialog without the "later" button. For the device id, an empty stored value with getDeviceId failing should give a 32-hex-character fallback that stays the same once stored. The installation report should do nothing when the installation id is empty. It should only update an existing matching record, with the manufacturer, model and version fields set from the library calls.